The subscription trial screen is hard to read and maintain. Its state reads go through a helper with an unclear name, `yj.h_2.o`, so nobody can tell at a glance that the data, flag and loading flows are collected in a lifecycle-aware way. The bouncing offset animation is built from positional calls with bare numeric arguments. The screen should state what it does in plain Compose terms, the same way the inbox and buyback screens are being brought in line. What the user sees should not change: the same spinner-over-content behaviour and the same animation.

Today the composable remembers three mapped flows over `stateFlow`, built with `TrialStateMapper(5)`, `(6)` and `(7)`. It reads each one through `yj.h_2.o(flow, startRestartGroup).value` and casts the result to `DataHolder<*>` or `Boolean`. The loading value decides whether the `761505210` group draws `ConfirmationScreens.Spinner` on top of the content, and the content is still composed in both cases. Further down, the float animation from 0 to 10 labelled "yOffset" gets its spec from `j1.d_2.p(j1.d_2.t(1300, 0, j1.y_2.c, 2), j1.r0.Reverse, 4)`. From that call alone, the reader cannot easily see that this is an infinite repeat of a 1300 ms tween with a reverse repeat mode.

I'll route the three reads through the project's `app.cart.collect.EffectCalls.collectAsStateWithLifecycle` wrapper. That is the same wrapper the inbox, buyback and content-lambda screens are moving to for their remembered flows. I keep the lifecycle-aware variant rather than plain `collectAsState`. The buyback screen uses plain `collectAsState` only for its unremembered refreshing flow, and none of the three flows here is that kind. For the animation I'll write `infiniteRepeatable(tween<Float>(durationMillis = 1300, easing = j1.y_2.c), repeatMode = RepeatMode.Reverse)` with named arguments. I'm reading the zero as the tween's delay, which already defaults to zero. I'm reading the trailing 2 and 4 as default-parameter masks, which named arguments make unnecessary. I'll double-check those readings before relying on them. The easing reference `j1.y_2.c` and the "infinite" transition call keep their current form, since their names are unclear to me and renaming them isn't needed here.

The remembered-value handling, the casts, the group keys and the argument order stay exactly as they are, so recomposition should behave the same. A test should pin down three things. The spinner appears only while the loading flow emits true. The content stays composed under the spinner. The offset animation still runs 0 to 10 over 1300 ms, reversing indefinitely.